The reroute candidate holder still uses the old map and route-result calls. The rest of the map code (the detour destination and route layers, the car marker overlay, the car map controller) is moving to the new map object and route-info accessors, and this class has to follow. It also decides which links belong only to the new route by comparing link names. Many distinct links share a road name, so parts of a genuinely different route get treated as shared. The new-route marker can then land in the wrong place or not appear at all. It should use link identity instead.

Today `RerouteCandidateHolder` reads the destination through `getSelectedRouteResult()`. If there is none, it returns early and the existing markers stay in place. It then builds a destination marker and a "suggest new route" marker. To place the second one, it collects `link.name()` for every link in the current route's sub-routes and keeps the new route's links whose name is not in that set. It picks the upper-middle diff link and positions the marker at `getOriginalCoord(originalCoordNum / 2)`. Both markers go into `context.rerouteController.overlay`, and `clearReroute` removes them from that overlay, all under `context.lock`.

The name comparison is the real flaw. Two separate links on the same named road compare equal, so a detour that runs along a differently placed stretch of a same-named road can show few or no diff links. Comparing `linkId` matches what "a link only the new route uses" actually means. The naming comment has to change with it: a link now counts as shared only when its id matches one in the current route. Once nothing calls `name()`, the `callout.name` import can go. At the same time the map API is changing underneath. The detour layers move from `mapView.controller` to `mapView.map`, and the car marker overlay stops touching `rerouteController.overlay`. So I add and remove the markers through `context.mapView.map.addMarker`/`removeMarker`, read the destination via `getSelectedRouteInfo()?.routeResult`, and use `getCoord`/`coordCount` on links. I keep the same lock around adding and removing so the two never interleave.

The edge cases stay as they are. A missing destination still returns before anything is touched. A missing `nvRouteResult` on either route still leaves `pointMarker` null, so only the destination marker is added. An empty diff presumably gives a null middle link and no point marker. Integer division in `coordCount / 2` picks the upper middle coordinate for an even count. I should check that `addMarker` accepts a null `pointMarker` the way the old overlay `add` did. If not, it needs a null guard.

A test should build two routes whose differing links share names with current-route links but have distinct ids, and assert that the point marker is created at the middle diff link's coordinate `coordCount / 2`. It should also check that a missing destination adds nothing, and that `clearReroute` removes both markers from the map and nulls the fields.